CorrespondencePresenterFactory declares its CorrespondenceFlow dependency with the unclear type e.a.a. The same opaque name appears across the codebase's factories and injectors. The factory should be typed against the standard javax.inject.Provider abstraction, so the dependency is readable and matches what the injection framework expects.

CorrespondencePresenterFactory implements CorrespondencePresenter.Factory. It holds one field, presenterDependencyProvider, and its constructor fills that field. Both are typed as e.a.a<CorrespondenceFlow>. That name says nothing about its role. The field is a lazy source of the flow, and the standard type for that is javax.inject.Provider. So I import javax.inject.Provider and change both the field and the constructor parameter to Provider<CorrespondenceFlow>. The body of the class stays the same. I keep the field names as they are and do not reorganize anything else, so the change stays narrow.

This is not an isolated fix. Sibling factories such as CorrespondenceListPresenterFactory and CreateCorrespondencePresenterFactory, and several members injectors, make the same swap. Kotlin @Inject fields like ErrorFragment.presenterProvider change too. They all have to move together, or the callers that pass providers across these boundaries will not type-check. Whoever builds this factory still needs a look to make sure it passes a javax.inject.Provider. A test, or simply a successful compile, should pin down that the factory accepts a Provider<CorrespondenceFlow> and builds the presenter with it.